The transaction screen handles its Bluetooth printer separately from the other printing screens, so adapter lookup, discovery and connection logic are duplicated and drift apart. Printer handling should be shared across screens so discovery, connecting and error recovery behave the same everywhere.

Today the discover button's listener reaches the Bluetooth adapter through the transaction activity's `printerManager` field. It calls `getBluetoothAdapter()` three times: it cancels a running scan if `isDiscovering()` is true, then calls `startDiscovery()` so a fresh scan begins. The activity's printer field becomes `printer`, backed by the shared Bluetooth printer helper, so this listener has to follow that name. The cancel-then-start order and the receiver registration before it stay exactly as they are. I could keep a `printerManager` alias on the activity to spare the call sites, but that would leave two names for one object. I would rather update every caller once.

Other call sites move with it. `PrintThread` calls `disconnect`, `clearDevice` and `reset` on the printer. `DialogShowListener` and the receivers use renamed fields such as `printSocket`, `printBtn` and `progressBar`. I still need to check that the shared helper really offers `getBluetoothAdapter()` and those three methods. A test should confirm that clicking discover during an active scan cancels it and then starts a new one, and that a click with no scan running just starts discovery.